The Preference method that stores the category list is spelled `persisCategories`, without the final "t". Every other persist method is spelled correctly. Callers have to remember the odd spelling, and it reads like a mistake. It should be named `persistCategories`, like `persistUsers` and `persistMenu`, with no change in behaviour.

Preference stores categories through `persisCategories`, which hands the list to `putList(CATEGORIES, ...)`. Next to it are `persistUsers`, `persistMenu` and `persistUserMenu`, so the missing "t" is simply a typo in the name. I plan a plain rename with no alias. Keeping a deprecated `persisCategories` forwarding to the new name would only preserve the typo. Every caller is inside the project, so renaming them all at once is cheap. The body and the `CATEGORIES` key stay exactly as they are, so data that is already stored still reads back unchanged.

The callers need the same rename. These are SyncCategory, which persists after a successful fetch, and the round-trip test in PreferenceTest. I still need to search the whole project for any other use of the old spelling, because leaving one behind would break the build. The existing test already pins down the behaviour that matters: categories persisted through one Preference instance read back from a new one. It only needs to call the corrected name.